The network test for switching to a shared space closes the container on the player directly. That skips the client screen's own close path, so the test does not check what a real user's close action does. The test should close the menu through the open client screen.

In this test, the config's space name (空间名称) is set to "共享" and a listener on the event bus collects the space-setting events. The test then calls 玩家.closeContainer() and ticks the server. After that it expects the space looked up as "共享" in 空间表 to be the same one the config returns. The problem is that closeContainer acts on the player object directly. A real user closes the menu through the open screen's onClose. Whatever the panel screen sends or saves on close, such as the pending space-name change, is probably bypassed, so the test can pass while the real path is broken.

My plan is to close via Minecraft.getInstance().screen.onClose(), which needs the Minecraft import, and keep the server tick before the assertions. If no screen is open, screen is null and the call will throw. That is acceptable, because the test should fail loudly in that case. The screen's onClose may also need a change so that it actually sends the close packet or pushes the config, and that needs checking. The test should still show that after the close and one tick, the "共享" space exists and is the one the config uses.